Storage permission requests in MultiCallback go through a small local helper, PermissionHelper, while related screens are moving to one shared permission API. This call site should use the same request path, still asking for write and read external storage and still reporting back to the existing callback.

When isFlag is set, MultiCallback calls PermissionHelper.request with a null first argument, a new re.c0_2(activity) callback, and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission strings, then returns. Other call sites doing the same thing (the login, game detail and download list screens) are switching from their own helpers to blankj's PermissionUtils. To be consistent, this one should switch too, instead of keeping the wrapper alive for a single caller.

The replacement is PermissionUtils.permission with the same two strings, then .callback(new re.c0_2(activity)), then .request(). The null first argument has no counterpart in the builder, so it is simply dropped. The early return after the request stays as it is. What needs checking is whether re.c0_2 implements the callback interface PermissionUtils expects; it probably needs adjusting if it was written for the old helper. A test should confirm that when isFlag is true, both storage permissions are requested and the c0_2 callback receives the result.